Suspend lambdas like FilterStateCollector still cast their scope argument to a project-local scope type. They should use the standard kotlinx.coroutines CoroutineScope. Several classes are being moved over, and this one should match so the scope type is consistent across the codebase.

FilterStateCollector's h(Object, Object) casts its first argument to F4.w_2 and its second to Continuation before calling create. It then runs invokeSuspend on the new instance with h4.p_2.a and returns that unit value. The same project-local scope type is being replaced by kotlinx.coroutines.CoroutineScope across the codebase. HistoryLoadCoroutine and the navigation code are getting the same treatment. If this class keeps the old cast, it probably fails with a ClassCastException at runtime, or fails to compile once the create signature changes. So the fix is to import CoroutineScope and cast to it in h.

I only change the cast and the import. The unit handling and the invokeSuspend call stay as they are. The matching create override in this class still needs a look: its parameter type should agree with the new cast. F4.w_2 is referenced by its full name here, so there is no import of it to remove. A test should call h with a real CoroutineScope and a continuation, then check two things: no cast failure occurs, and h returns the unit value.